The editor screen shows no live preview. Its background box holds the effect tree, side panel and picker panel, but there is no canvas with the program's result. So the user cannot see the image they are editing or drag it to move a picked transform. The box should show the preview canvas behind the other content, fitted to the measured bounds.

Today ToolSets, the content of the editor's background box, remembers a Bounds2D state called bounds. It then builds BoxConstraintsContent with the view model, density, that bounds state, the levels flag, menu mode, retained model and global scaling. After that it shows PickerPanel in Edit mode once the pickers load. No preview canvas is ever composed. I want to call the new WorldView composable first, before BoxConstraintsContent. That way it sits underneath in the box, and the panels draw over it. I pass viewModel, retainedModel, density, the same remembered bounds as its available screen, and the box scope. Sharing the bounds state lets the world view fit itself to the same measured area that BoxConstraintsContent writes. The class comment should name the canvas as part of the box's content.

Around this, SwitchLambda has to accept frame-rate updates, so it gets the UpdateFpsCallback interface. invertAffine has to give the matrix that WorldViewUpdater dots with (x, y, 1) to map screen positions to world points. A test should drag on the canvas after picking a transform and check that the expression's transform moves by the expected world distance.